When fountains.json is unreadable, for example truncated, the plugin silently drops every fountain record. The next save then overwrites the file, and all placed fountains are lost for good. The unreadable contents should be preserved somewhere and a warning logged, so an admin can notice the problem and recover the data.

Right now loadFountains wraps everything in a try and swallows any exception. A Gson parse failure on a truncated file leaves fountains and pendingClear empty with no trace. saveFountains then writes fountains.json fresh from that empty state, so the damaged but recoverable content vanishes. The fix is to keep the bad bytes rather than try to salvage a partial parse. On failure I copy the file next to itself under a name carrying the current time, so it never clashes with an earlier copy, then log a warning naming the exception and the copy's path. To do that I have to resolve the Path before the try. The copy itself gets its own try, because if it fails that must not break startup. A missing file still returns early without any copy.

The lifecycle test should cover this. It stops the plugin, writes a truncated JSON fragment into fountains.json, starts and stops again, and then lists the data directory. It asserts that some file other than fountains.json still holds exactly the truncated text. Checking the content rather than the generated name avoids depending on the timestamp. Separately, rebuildIndex clears blockPosToFountain before refilling it, so a lookup on another world's thread can briefly find nothing. I'll re-index first, then remove entries whose record is no longer in fountains.